The baby-camera component no longer lines up with the rest of the module. BabyInfoManager now lives in its own babyinfo subpackage. The old UserManager type in the base bean package is gone. The voice-side member injectors for VoiceRecordingFragment, BabyVoiceListFragment and BabyVoiceManager have been renamed, and their setter methods have new names too. As it stands, the component refers to names that no longer exist, so the module does not build. The voice screens and the voice manager must still receive their voice manager, database and user source exactly as they do today.

The component creates a DoubleCheck-cached voice manager. It also adapts the app component's getUserDataSource() into a Provider through the small UserDataSourceProvider class, and that provider is not cached and rejects null. The private inject methods hand dependencies to each target. VoiceRecordingFragment gets the voice manager and the user manager. BabyVoiceListFragment gets only the voice manager. BabyVoiceManager gets the database from provideDataBaseProvider and the user manager. All of this goes through static helpers on the *_MembersInjector classes in the voice package, and the user type is written as UserManager throughout.

The fault is simple: the names this class depends on have moved. BabyInfoManager is now under com.syvolin.babycam.babyinfo, and sibling injectors in the babycam, diary and controller packages already import it from there. The voice injectors now go by names without the underscore, for example VoiceRecordingFragmentMembersInjector, and they expose set* methods in place of inject*. In this component, the user type to use is BaseUserManager, not UserManager. The fix is to point every reference at the current names. No wiring should change.

I'll keep the structure as it is. Each inject method should still call the static helper once per field. The Preconditions.checkNotNull message on getUserDataSource() must keep its exact text. The voice manager provider should stay behind DoubleCheck, so every consumer still shares one cached instance. The argument order in each helper call must stay the same, so each field gets the same source as before. I also considered routing these injections through MembersInjector instances built with create(). I decided against it, because the existing static-call pattern already works here and changing it would widen the change for no benefit.

One call needs extra care. The BabyVoiceManager helper that takes provideDataBaseProvider.get() is now called setBabyCamApp, not something matching a database. The name is unclear given what it receives. Before I rely on it, I have to confirm that it accepts an IBabyDataBase and assigns the database field of BabyVoiceManager. If it doesn't, the voice manager would end up with no database, or the call would not compile.

The user type also needs a close look. In this class, the field getUserDataSourceProvider, the UserDataSourceProvider class and its get() return type all become BaseUserManager. Meanwhile BabyInfoManager_MembersInjector, BabyReportFragment_MembersInjector, BabyDiaryFragment_MembersInjector, BabyControllerPresenter_MembersInjector and BabyInfoEditPresenter_MembersInjector now type their user provider as IUserDataSource. Whatever this component passes into those must be assignable there. So I need to check what AppComponent.getUserDataSource() actually returns, and whether BaseUserManager relates to IUserDataSource. The user fields on VoiceRecordingFragment and BabyVoiceManager also need a look, to confirm they accept the type the new setters expect. The remaining hunks further down the file, which build the babyinfo, diary and controller injectors, probably need the same type update. The added BabyInfoManager import goes in the same spot the sibling injectors use for it.

A test should build the component with a stub AppComponent. It should then check that VoiceRecordingFragment and BabyVoiceManager receive a non-null user manager, that BabyVoiceManager's database field is the instance from the database provider, and that VoiceRecordingFragment and BabyVoiceListFragment share the same cached BabyVoiceManager. Another useful check: when the stub returns null from getUserDataSource(), injection should fail with a NullPointerException carrying the existing non-@Nullable message, not leave the field empty.